When the payment boost request fails with a server response whose body is not JSON, the caller never hears about it. The progress dialog closes, but no result reaches OnApiResult, so the screen is left hanging with no error to show. A server response with an unparseable body should still be reported to the caller as a failure.

Today the failure callback in GetPaymentBoostTask calls onFailure and then tries to parse the error body with ApiServices.getJSON. Any exception is only printed, then pdHelp is dismissed. So a non-JSON body, such as an HTML error page from a proxy, means OnApiResult is never called for that failure. When there is no response at all the same thing happens, and I'd guess that case is meant to be handled by onFailure's network-error path, though I still need to check.

The fix goes inside the catch. If retrofitError.getResponse() is not null, I set responseCode from its status and call OnApiResult(responseCode, -1, null). Guarding on a non-null response keeps the no-response case as it is, so the network path is probably not reported twice. Callers must accept a null message. The same pattern applies to the sibling tasks, and a 404 needs its own exception wherever on404 already reports it. A test should check that a 500 with a plain-text body calls OnApiResult once with that status, -1 and null, and that a null response makes no call here.